The device-sharing invite screen, where a user accepts or refuses an invitation to control someone else's device, no longer lines up with the names the rest of the app uses for its data access, notifications and the core service. The project is moving to one set of names for these calls across all activities, and this screen must follow. Accepting or refusing should still clear the invite's notification, record the user's choice on the alarm, and, on accept, let the service recognise the device that then joins. The sharing tests are written against the current names.

The screen today reaches its data in two steps. First it calls DaoProvider.useAlarmInfoDb() or DaoProvider.useDeviceDb() and ignores the result. Then it calls static DAO methods, such as DeviceInfoDao.getDeviceInfo(device_jid) and AlarmInfoDao.updateDisposeType. After a successful accept or refuse it calls NotificationHelper.getInstance().cancel with the alarm's _id cast to int. Before accepting, it stores the device jid in CoreService.pendingDeviceLid. Those names do not match the new SharingTest, which already uses names like RosterItemDao.getRosterItemByLid. So the problem is the names, not the behaviour.

I'm keeping the control flow exactly as it is and only moving each call onto the name the rest of the code uses. The DaoProvider calls become getAlarmInfoDao() and getDeviceInfoDao(). The device lookup becomes DeviceInfoDao.findByJid. The notification call becomes cancelNotification. The service field becomes currentDeviceLid. I could switch to using the DAO instance returned by DaoProvider instead of the static methods. But the other activities keep the static style, and mixing the two would widen the change, so I keep calling the provider only for its side effect. Whether that call is still needed at all is unclear and worth a look later. Here it stays in the same place, before each DAO use.

Several details have to survive unchanged:
- The -1 fallback for a missing alarm_info_id stays, so the cursor query still finds no row.
- The notification id is still the alarm's _id narrowed to int. It has to equal the id used when the notification was posted, or the cancel silently does nothing.
- The device jid is still stored on the service before acceptDeviceControlInvite runs. The service probably reads it when the accepted device arrives, so setting it afterwards could lose that race.
- A null device still shows wrong_qrcode_format.
- On a LinkusException the notification is not cancelled and the dispose type is not updated, since both sit after the manager call inside the try.

The same renames have to land in AuthInviteActivity and AddDeviceWizardActivity, the latter of which also sets the shared service field. AuthInviteActivity also moves its validator, task and dialog-listener calls to their current names. Any other reader of the old CoreService field or the old DaoProvider methods will still need checking across the project.

The sharing tests should pin down the following:
- Accepting an invite marks the alarm ACCEPTED, removes its notification, and the shared device then appears in the roster table.
- Refusing marks it REFUSED and also removes the notification.
- An invite whose device is unknown shows the wrong_qrcode_format toast and leaves the alarm's state alone.